The test in IptRouteDetailActionsTest that shares a ride continuing as another line builds its own fake "text app" for share intents and starts MainActivity itself. ShareRouteDialogTest does the same setup, so the two copies can drift apart. The share tests should use one common way of starting the app with a text-sharing target available.

In aRideGoingOnAsAnotherLineIsSharedUpToItsLastStop I currently build a ResolveInfo with an ActivityInfo and ApplicationInfo for the package "org.example.notes" and the activity "org.example.notes.Share". I then set up MainActivity with Robolectric and register that ResolveInfo with the shadow package manager for an ACTION_SEND intent of type "text/plain". ShareRouteDialogTest does nearly the same thing inline, and it also sets a nonLocalizedLabel of "Notes", which my copy lacks. So the two tests already register slightly different apps.

The plan is to move that setup into a package-private static helper in ShareRouteDialogTest that returns the started MainActivity. Both tests would then call it. I prefer this over a new shared utility class because only these two tests need it. Once my test uses the helper, the ActivityInfo, ApplicationInfo and ResolveInfo imports here are no longer needed. Intent is probably still used elsewhere in this class, so it stays. The test's assertions don't change. The helper's app now also carries the "Notes" label, so the test should still share the ride up to the last stop when that label is present.